MarkerListContent still calls the composer through its descriptive member names: skipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The sibling composable bodies in the project now use the shorter composer API on s0.j_2. This class should match them, so it builds against that composer type and behaves as before: skip logic, marker grouping, selected-marker colour.

Right now invoke on MarkerListContent takes comp as j_2, which this file gets from an import I can't fully see. It checks `rev and 11 != 2 || !comp.skipping` before doing work. Around the selected-only effect it wraps a replaceable group keyed 1393671508, and in the else branch it calls skipToGroupEnd. The other bodies, such as PageListBody, PageDetailTitle and TagListScreen, have moved to the s0 composer surface. There skipping is i(), startReplaceableGroup is v(key), endReplaceableGroup is G() and skipToGroupEnd is D(). This file is the odd one out, so I'll add `import s0.*` and switch those four call sites.

I'm keeping the change a one-for-one rename rather than restructuring the group. The key, the condition and the group nesting all stay the same, so the slot table layout doesn't shift. The v/G pair has to stay balanced on both the selected and unselected paths. I still need to check how j_2 resolves once the s0 wildcard is in scope, and whether any other composer calls in the unseen parts of this file need the same treatment. A test should confirm that toggling the selected marker recolours only that marker, and that clearing showMarkersState removes every marker.